The media model exposes MediaStore's date_added timestamp under the name "size". That misleads anyone reading album, timeline or parcel code into thinking it holds a byte count. It should be exposed under a name that says it is the date added. Stored values and behaviour must stay the same.

In MediaObject, the field mapped to the "date_added" column is called size, with getSize/setSize accessors. ImageItem and VideoItem read MediaStore's DATE_ADDED into a local named size and write it back through contentValues under DATE_ADDED. In AlbumDataProcessor, when the first media item of a bucket creates an AlbumItem, the code copies size, dateTaken and modifiedTime from that item. So the value is a timestamp throughout, and only the name is wrong. That is confusing, especially since VideoItem also reads the real MediaStore SIZE column into a variable called height.

I'm renaming the field and accessors to dateAdded across the model rather than adding a separate property. An alias would leave the misleading name in place. The column annotation stays "date_added", so Room storage and the Parcel layout in GroupItem are unaffected. Every caller has to move in step: MediaObject.equals, MediaItem's copy code and equality check, GroupItem's constructors, TimeLineProcessor's group header, both item loaders, and the two AlbumItem creation sites here. A test should confirm that an album's dateAdded equals its first item's DATE_ADDED and that a GroupItem's dateAdded survives a Parcel round trip.